The address/time picker v2 Epoxy models still type the previously bound model in `onBindItem` as `ListItemModel`. The bind callbacks should take the Epoxy model type instead, consistent with other binding models, so the overrides stay in line with the base binding model's signature.

Right now `AddressTimePickerV2EpoxyModel.onBindItem` takes a `ViewBinding`, a `ListItemModel` and a payload `List`. It casts the view holder to `ItemAddressTimePickerAddressV2Binding` and binds from there. The middle parameter is the previously bound model. Its declared type has to match what `BaseBindingModel` declares for this callback, and the project is moving that type to `EpoxyModel`. The other v2 picker models, the header/error, delivery time, go button and editable address ones, follow the same pattern. So do several models elsewhere, such as `SimpleCategoryItem`, `HourglassDividerEpoxyModel` and the Kotlin `SuggestionV2EpoxyModel`. They all need the same swap, or their overrides stop matching.

The fix is mechanical. I replace the `ListItemModel` import with `EpoxyModel` and change the parameter type. The method body only casts the view holder, so the bind logic itself does not change. I keep the override rather than adding an adapter shim, because a shim would leave two model types in play. I should still check for any remaining uses of `ListItemModel` in this file. I should also run a build and an existing bind test to confirm the models still bind.